The customer-service link on the verification-code screen and on the limiting/error tips screen does nothing when tapped. Users who are stuck on a code or blocked by rate limiting need a working way to reach the service page. If they are offline, they should get the usual network warning.

In CheckCodeView, the view wires up the phone label, the resend timer and the pass input, but it never looks up verification_code_service or attaches a click listener to it. LimitingTipsActivity has the same gap with limiting_tips_service. The service-page logic probably already lives in CaptchaLimitingManager.toWebServer, which starts ServiceUrlActivity or warns with network_check_retry when offline. So I want both views to register themselves as listeners on those links and route the click through that path, rather than opening the page some other way.

Tests should exercise real taps, not call toWebServer directly. In the phone login test, tapping verification_code_service must start ServiceUrlActivity, and the server must receive the "EV-CK-LGCD-02" event before the wrong-code flow continues. In the base library test, the link on the limiting screen in viewType 1 must open the service page when online. When there is no active network, it must start nothing and show the retry toast.